The cast snapshot holder is private to its file and exposes its value as read-only, so other code in the module, such as the playback session's internal snapshot field and its tests, cannot reach it or write it by plain assignment. The holder should be usable module-wide and assignable, while every write still goes through the logged update path.

Right now LoggedCastSnapshotState is a private class. It wraps a MutableStateFlow, offers asStateFlow(), has a read-only value that reads flow.value, and has setValue(new), which runs a compare-and-set loop so the logged old state is exactly the one replaced. CastPlaybackSession is going to expose _snapshot as internal. A private class cannot be the type of an internal property, so the class has to become internal. Callers will also want to write `_snapshot.value = x`, which is why value becomes a var.

The setter must not write to flow directly, because that would skip the logging. I route it through setValue(new). There is a catch: a Kotlin property setter named value compiles to the JVM method setValue, and that clashes with the explicit setValue function. Renaming the setter with @set:JvmName("assignValue") avoids the clash and keeps setValue callable. A test should check that assigning through value goes through the logged setValue path and updates the flow.